The Six Eyes handler, like several other handlers, casts every effect registry lookup to MobEffect even though the lookup already returns that type. This adds noise and an import the code does not need. The calls should read plainly, with behaviour kept exactly as it is.

Right now the player tick handler checks whether the player is missing the Six Eyes effect with m_21023_. If it is missing, it applies a permanent MobEffectInstance: duration -1, amplifier 0, and the ambient flag false. The registry lookup JujutsucraftModMobEffects.SIX_EYES.get() is wrapped in an explicit (MobEffect) cast in both places. The cast is probably redundant, because the registry object appears to be typed to MobEffect already. That is the only reason the MobEffect import is here. The same pattern is repeated in the Psychic Kevin, Dabura Karaba, Sukuna dialogue, technique expansion and Okkotsu stone code, so I am cleaning all of them in one pass rather than leaving the style mixed.

I drop the casts and the now-unused import and keep every argument the same. A bare get() should resolve to the same m_21023_ and MobEffectInstance overloads. The real check is that the project still compiles. If any registry object turns out to be typed more loosely, the compiler will report it at that call site. Beyond compiling, a test only needs to confirm that Six Eyes is still added when it is absent and that an existing instance is not replaced.